The lawyer-letter service screen still relies on the old HTTP client location and the old way of fetching the signed-in user, so it no longer fits the reworked network and session layer. It should load the customer's letter list through the current network layer and session API, the same way the other screens do.

This fragment builds a params map carrying the customer id and hands it to HttpClient.request with a list callback and an error callback. It imports HttpClient from the http.api package and reads the id through SessionManager.getCurrentUser(). The network layer now keeps HttpClient as a nested class inside HttpApi under the http package. MineFragment and ConsultDetail are being moved onto that import, and MineFragment also switches to SessionManager.getUser(). So this fragment has to follow both moves, or it will drift away from the rest of the app.

I only change the import and the session accessor. The request call keeps its shape, because HttpApi.HttpClient.request takes the same url, params, callback and error arguments. I still need to check that LawyerLetterListCallback and LawyerLetterListErrorCallback fit the new ResponseCallback and ErrorCallback types. The url passed here stays empty, the same as before, and getUser() may return null, so the early-return guard above the call matters. A test should confirm that customerId is sent as the user's id.